The setup screen's automatic refresh of install status does not cover ES-DE. It updates RetroArch, ES-DE Companion and Shizuku, plus a config state, but never checks whether ES-DE itself is installed. That status should be refreshed alongside the other three apps so the screen tells the user whether ES-DE is present before they continue. The config state should no longer be part of this refresh.

Right now SetupCoroutine holds four F.Z_2 states: retroArchState, companionState, shizukuState and configState. Its p method calls SetupScreen.refreshInstallStates with the context and those four, and b copies the same four into a fresh instance for each run. ES-DE has no state here, so the refresh never reports it. I will swap configState for an esDeState and order the fields and constructor as retroArch, esDe, companion, shizuku. I will also change refreshInstallStates to take that order. Keeping the count at four means the comment in b about "the same four states" stays true. It also keeps the coroutine's shape as it is, and I prefer that to adding a fifth state.

All four arguments share the type F.Z_2. A mismatched order at any call site would still compile and then write one app's status into another's state. So I have to check the order in three places: wherever the SetupCoroutine constructor is called, inside b and p, and in the refreshInstallStates signature. Whatever still reads configState probably needs a look, so nothing is left waiting on a value that this refresh no longer sets. A test should install or uninstall each app on its own and confirm that only the matching state changes, especially esDeState against companionState.